Two things go wrong on the dashboard. When a speed gauge is double-tapped to show Max Speed, the next GPS fix overwrites the held maximum with the current speed. Turning the phone should also keep the same screen and its live JB4 connection, with the gauges simply resizing to the new shape instead of being rebuilt.

Today the `gps` LocationListener writes the location's speed, in mph, into every shown gauge whose `getType()` or `getRealType()` is "GPS Speed". A gauge that was double-tapped into "Max Speed" still has "GPS Speed" as its real type, so it matches the second test and loses its held maximum on every fix. The simplest fix is to match on `getType()` alone, because that is what the gauge is currently displaying. Once the gauge is switched back to GPS Speed, it picks up fixes again. A test should feed a fix of 26.8224 m/s and expect about 60. It should then double-tap the gauge into Max Speed, feed a slower fix, and check that the value does not drop.

For rotation, I want the activity to handle the configuration change itself instead of being recreated, so `engine` and its connection survive. I will override `onConfigurationChanged`, call super, and set `screenResized`. The gauges resize in place, and `Gauge.onSizeChanged` is probably what clears that flag, so that still needs a check. The activity also has to declare that it handles orientation and size changes, probably in the manifest, which also needs a look. A test should run a landscape configuration change and then assert three things: the controller still holds the same activity, the engine is the same and still connected, and `screenResized` is true.